The confirm button in the colour picker reaches ColorPickerFragment through static callback names that the fragment now exposes as colorSelectCallback and gradientChangeCallback. The listener has to use those fields so that confirming a colour still notifies both listeners and the project builds.

ConfirmClickListener converts the selected colour to an int with intValue(). It reads the static ColorPickerFragment.onColorSelected and invokes it if it is non-null, then does the same with ColorPickerFragment.onColorApplied. Both get the same value, and selected always runs before applied. The fragment is being reworked, probably together with its new view binding, and the two static callbacks now have different names: colorSelectCallback and gradientChangeCallback. So the old references no longer resolve.

I keep the local names and the null-check-then-invoke order. The existing comment promises that ordering and that both callbacks are optional and get the same int, and I don't want to change behaviour in a rename. Other readers of these statics need a look to make sure none still use the old names. A test should confirm the colour and check that colorSelectCallback fires before gradientChangeCallback with the same value. It should also check that a null callback is skipped without error.